In the lane-assignment wizard page's table label provider, race rows are tied to their column by a bare literal 0, while crew rows already use named column constants. This should be made consistent, so that reordering columns cannot leave race names and icons in the wrong column.

In the table label provider, getColumnText and getColumnImage handle ResultsRace rows by checking for index 0. That is the only place a race's text and image come from labelProvider, and every other column is left blank. The crew rows, by contrast, seem to use named column constants. COL_RACING_CREW_NAME probably already exists and probably equals 0. The literal quietly assumes the crew-name column is the first one. If that constant ever moves, race labels end up under the wrong header.

The fix is to compare against COL_RACING_CREW_NAME in both methods, so that race and crew rows share one notion of where the name column is. I should first confirm the constant's value, so that today's behaviour stays exactly the same. A test could check that a ResultsRace row returns its text and image only for COL_RACING_CREW_NAME, and returns nothing for the other columns.